When the server answers a month's race request with no list at all instead of an empty one, the race list screen does not treat that month as an ordinary month without races. It should show the "no races" toast and an empty list, as it does for an empty answer.

In onEventsLoaded the "no races" toast already fires for an empty or null result. After that the raw value goes into raceLists at idx, so a null answer leaves null in the slot. The page is then refreshed from that slot, and code reading it probably expects a list, so a null month likely misbehaves. I will store an empty list whenever the result is null. That keeps every slot a real list. The other option is to guard against null wherever raceLists is read, which means more places to get wrong. The doc comment needs to say this.

Two nearby issues get fixed too. refreshRaces should clear the stored lists of all pages except the current one, so stale months are not shown after filters change. The early return for a request identical to the last one should still call pagerAdapter.refreshIfLoaded so the page redraws. The test sets the response to null and expects the toast text to end with "没有赛事" and the adapter count to be 0.